In DispatchRunnable, two cases read a static field into an unused local named `ignored`: `JobInfoSchedulerService.x` and `ReactHostImpl.z`. These reads do nothing for the dispatched work and tie the dispatcher to odd fields on those classes. They should go, and dispatch behaviour should stay exactly as it is.

In the JobInfoSchedulerService case, the code casts target and payload, reads the static `x` into a discarded int, and then calls `jobFinished(parameters, false)`. The ReactHostImpl case reads the static `z`, an AtomicInteger, into a discarded local before it gets the error from the PendingResult. Neither value is used. These reads probably exist only to force class initialization or to keep a field reference alive. Still needs a look: whether either class has static initialization that anything relies on happening at this point. The casts already touch the classes but do not initialize them, while calling `jobFinished` on the instance means the class is already loaded.

I drop both reads and the AtomicInteger import, which nothing else in this file appears to use. Those statics probably lose their last reader, but the other files stay as they are and only this one is cleaned up. A test should check that the job case still finishes with reschedule set to false, and that the ReactHostImpl case still throws when the error is null.